At startup, the app currently only records its singleton instance. Mobile certificate signing is not configured, and the app cannot receive push messages. Both should be ready as soon as the app launches, so that signing works and users get and can tap notifications.

Right now EApplication.onCreate just calls super and stores the static instance. Nothing sets up MobileCertificateManager, so any signing flow that relies on its config probably fails or runs against an empty state. The PushAgent is never registered, so the device never gets a push token and incoming messages have no handler. I'll do both in onCreate, right after instance is assigned. That way any code reaching EApplication through the singleton during init already sees it set.

I'm leaving the app key and secret as "YOUR_APP_KEY"/"YOUR_APP_SECRET" placeholders, and these need real values before release. The unit id and the mode argument 0 need checking against the SDK's meaning. The handlers PushMessageHandler, PushClickHandler and PushRegisterCallback live in a push package that I still need to confirm exists. PushMessageHandler takes the context. A test should check that registration is attempted on startup and that the certificate manager is configured before first use.